The home recommend feed has several robustness problems. When the user swipes from a video onto a live item, the previous video's playback report and progress-marker reset are skipped. Live callbacks and teardown can crash when the view holder for a position is already gone, and a null video passed to the play-event reporter crashes too. The replay end marker can stay stale between loops. The preload polling tick does its work off the main thread. The gift dialogs reuse old instances that still carry a previous video's data. Reporting should be accurate, and these paths should not crash.

In the page-change handling, if no video is remembered yet and the new position is a video, I record it with setPreUserVideoInfo. Then, when getDetailsCurrentItemType() is 1, I clear the remembered video before the comparison runs. That comparison is the one that calls clearVideoProgress on getPrePosition() when the remembered id differs from the current one. Because the clearing comes first, swiping from a video onto a type-1 item always finds the remembered video null, so the old video's marker is never reset and its report is lost. I want that block to fire when the current item is type 1 as well, and I want the clearing to happen only after it. Putting the type check first inside the condition also matters. When it is true, the right side is skipped, so getCurrentVideoInfo().getId() is never called on an item that probably has no video info. Moving the null-out below the block keeps the old intent that nothing is remembered while a non-video item is current.

The live paths have two crash points. getCurrentViewHolder(pos) can return null, for example when the RecyclerView has already recycled that position. The getLiveRoomInfo callback then passes that null holder to joinLive. I check the holder together with roomBean and skip the join when either is null. The teardown method that releases livePlayer then touches holder.videoContainer. There I return early on a null holder, but only after the player has been released, so the player is still stopped even when the holder is gone.

In the progress callback, a repeat sets isEndNum to watchedSecondDouble and counts a replay. Nothing ever lowers it again, so after one loop the stale value can affect later comparisons. I reset isEndNum to 0 when watchedSecondDouble differs from roleDouble and no repeat was detected. I should confirm what roleDouble represents before relying on the exact meaning of that equality. In insertVideoPlayEvent, the existing guard returns only when data is null and the top activity is not MainActivity, so a null in MainActivity falls through. I return on any null. The old compound check becomes redundant, but it does no harm, so I leave it.

The preload loop subscribes Flowable.timer on Schedulers.io() with no observeOn, but the timer emits on its default computation scheduler, so each tick executes there. The tick reads the playing position and calls startCheckPreload again, and that probably touches player or view state. Adding observeOn(AndroidSchedulers.mainThread()) delivers the tick on the main thread and keeps the single-pending-tick behaviour, since mTimeDisposable is still disposed first. The cache-file lookup then runs on the main thread too. It is a file check, which I consider acceptable.

Both gift dialogs are created once and then reused forever. That means MyGiftDialogFragment keeps the author id and videoId of whichever video first opened it, and GiftLeaveDialogFragment keeps its first list. For the personal dialog I build a new instance whenever the cached one is not added. For the leave dialog I build one whenever the cached one is not visible, which matches the comment that it should not reappear while shown. The case where the personal dialog is already added and show is called again still needs a look.

For tests, I would pin down these cases. Swiping from a video to a live item calls clearVideoProgress for the prior position and leaves the remembered video null. A null holder in either live path does not crash, and the player is still released. Replay counting resets its end marker as described. The preload tick runs on the main looper. Opening the gift dialogs on a second video uses that video's data.